Across the SDK, the same types go by several interchangeable alias names. Logger alone has Logger2, Logger3, TaggedLogger and others, and storage has AdStorage. This makes the code hard to read and search. Each type should be referred to by its one canonical name, so readers stop guessing whether two names mean the same thing.

In AdSelector, the constructor takes its storage as AdStorage and its logger as Logger3. The MediaPlayerController and WebViewAd players it builds get Logger2 instances. All of these names are typealiases, or probably so for AdStorage, of the same underlying types. The logging file declares Logger2, Logger3, TaggedLogger, ClassLogger, SdkLogger, LogTag and ClassRef as plain aliases. I want to delete those aliases, so every use site has to switch to the real name first, or the build breaks. For this class that means LocalStorage for storage and Logger for both the field and the two player loggers. The tags stay the same, built from loggerTag of each player class.

The other option would be to keep the aliases but mark them deprecated. That leaves the clutter in place, and although they are declared public rather than internal, a clean sweep is simpler. Other constructors that receive AdSelector's collaborators, such as AdShowManager and ServerTimeSync, get the same rename. There is no behavior change, so compiling and passing the existing tests is the main check. Afterward I should grep for any remaining alias names.